Navigation callbacks across the app are typed as the cryptic `X1.q_2`, which makes composable signatures such as `profileScreen` and `formProgress` hard to read and maintain. These parameters should use a clearly named navigation action type throughout, so callers and readers understand what they pass.

Right now `ProfileScreens.profileScreen` takes `onResetTheme: X1.q_2`, and `formProgress` takes `onBack` and `routeToNummberView` as `X1.q_2`. They just forward these to `ComposeHelpers.RefreshableScreen` and `ComposeHelpers.FeedbackScreen`. The name `q_2` says nothing about its role, but most callers build it as `q_2(controller, n)`, which makes it a navigation action keyed by a route or action id. I plan to give that type the name `NavigationAction` in `app.navigation`, import it here, and retype these three parameters. I don't want to fall back to a generic function type like `() -> Unit`, because the constructor shape `(controller, id)` is used everywhere and would be lost.

This is a rename, so the call shape stays the same. `profileScreen` still passes `null`, `currentComposer` and `0` as before. Every consumer has to switch over together, or there will be type mismatches. That means `ComposeHelpers.FeedbackScreen`, the restart-lambda casts in `ClickableCardRestart`, the route lambdas, and the certification preview classes, and the other files still need a look. The main check is that everything compiles and that each route index still builds the same action id.